The Robolectric tests still run under a plain android.app.Application because com.solvenor.catcamera.App used not to compile. Each test therefore has to repeat App.onCreate's setup by hand. Now that App compiles, the tests should boot through the real App, so its startup wiring is covered.

Right now FontPickerDialogTest and the other Robolectric tests carry @Config(application = android.app.Application.class), with a comment saying it stays "until com.solvenor.catcamera.App compiles". Because of that stub, some tests repeat part of App.onCreate themselves: here StickerCatalog.init(activity.getApplication()), and elsewhere PrefsStore.getInstance().init(context). Those copies can drift away from what App really does, and they hide any fault in App's own startup.

Now that App compiles, I'm dropping the override and the manual init call together with the Config import. Robolectric should then probably build the manifest's App and run its onCreate, so StickerCatalog gets set up the way the app does it. The other Robolectric tests need the same cleanup. The test should still show that a tapped font is reported and stays the selection. One thing to check is whether App.onCreate touches anything that fails under Robolectric.